The Sonic bus connection code compares connection states, channel transfer statuses and JMS error codes against bare integers such as 0, 2, 3 and -5. The file-system code looks up a folder attribute with a literal string key. Readers cannot tell what each number means without looking up the vendor documentation, and a change in the vendor library's values would go unnoticed. I want these comparisons to use the library's named values wherever they exist, so the state handling reads clearly and stays tied to the API. Runtime behaviour must not change.

In the connection class, the state-change listener tests `state == 0`, `state == 2` and `state == 3`. The mapping method switches on `case 0`, `case 1`, `case 2` and `case 3` to produce CONNECTED, RECONNECTING, DROPPED and DISCONNECTED or DROPPED. Both exception listeners call `ErrorCodes.testException(ex, -5)` to decide whether to reconnect. The file-transfer status switch uses `case 1`, `case 2` and `case 3`, followed by 5, 7 and 8. The request consumer has its own copy of that switch and relies on comments like "transfer completed" to explain the numbers. The file system checks `attributeMap.get("_FOLDER_NAME")`. None of this is wrong, but the numbers carry meaning only by convention, and the comments are the only record of that meaning.

The Sonic client API already defines named values for these. I plan to use `Connection.CONNECTED`, `Connection.FAILED` and `Connection.CLOSED` for states 0, 2 and 3. For the transfer switches I will use `ChannelStatus.DONE`, `ChannelStatus.CANCELLED` and `ChannelStatus.FAILED` for 1, 2 and 3, and `ErrorCodes.ERR_CONNECTION_DROPPED` for -5. For the folder attribute key I will use `DirectoryServiceProxy.FOLDER_NAME`. I am not defining local constants, because those would only copy the numbers and could drift from the library. The point is to bind to the vendor's own definitions.

I am deliberately leaving the values I cannot map with confidence. These are state 1 (reconnecting) in the mapping switch, the `-1` error code in the persistent-connection listener, and transfer statuses 5, 7 and 8. I will replace those when I can confirm the matching constant names in the library, rather than guess. The reconnecting branch in the listener has a test of its own, which I am also leaving unchanged.

Using constants in `switch` cases only compiles if each one is a compile-time constant, meaning a `static final` primitive. I need to check that `Connection.*` and `ChannelStatus.*` meet that, which is probably the case for a JMS vendor API. I also need to confirm that the library's values equal the literals I am replacing: CONNECTED is 0, FAILED is 2, CLOSED is 3, DONE is 1, CANCELLED is 2, and ChannelStatus.FAILED is 3. Otherwise the branches would change meaning without any warning. The same check applies to ERR_CONNECTION_DROPPED being -5 and FOLDER_NAME being "_FOLDER_NAME". Imports for `Connection`, `ChannelStatus` and `DirectoryServiceProxy` may need adding in each file.

This is a pure refactor, so tests should prove that nothing changed. The state mapping should still return CONNECTED, RECONNECTING, DROPPED and UNKNOWN for each input. It should still return DISCONNECTED versus DROPPED for the closed state depending on `disconnectRequested`. The exception listeners should still call a reconnect for the dropped-connection code. The file system should still refuse to create a file whose name matches an existing folder. A small assertion that each constant equals its old literal would catch any mismatch directly.